The Player class, which also serves as the base of Table, names its fields token, seatIndex and score. When a private table is created, though, these fields actually carry the table password, the number of players and the per-turn timeout in seconds. Anyone reading the create-table code has to decode that mapping through comments such as "filled from getSeatIndex(), not from a player count". The fields and accessors should be named for what they really hold, so table creation reads plainly and is harder to misuse, with behaviour unchanged.

Today Player keeps a jid, a name, a token, a seatIndex and a score. The string constructor sets seatIndex to -1 and then parses the string through NumberParser, so the value stays -1 if the string does not parse. The table-creation task writes getToken() into the password element, getSeatIndex() into numplayers and getScore() into timeout. When it reads the reply, it builds a Player from the password and player-count strings and stores the parsed timeout with setScore. The click listener also calls setScore(30) to mean thirty seconds per turn. The names and the data have drifted apart, which is the whole problem.

I am going with a straight rename: token becomes password, seatIndex becomes playerCount, score becomes turnTimeout, and the constructors, the FromString setter and the getters and setters follow. I could add a separate table-settings type, but Table extends Player and passes these values through super. A rename keeps that hierarchy and the wire format exactly as they are, and avoids touching object construction across the codebase. The -1 default for an unparseable count and the 0 starting value for the timeout stay, and the Javadoc needs rewording to match.

Every caller has to move with it. That covers the Table constructors, the create-table task, the click listener, and probably other places that read the seat index or score, which still need a search. A test should check that a Player built with the string constructor and a non-numeric count reports -1, that a fresh Player reports a turn timeout of 0, and that the create-table request still carries password, player count and timeout in the same elements.